The core send API returns its results in a type whose name is a single unclear letter, and the sent message sits in a field named just `f`. Every caller, including the greeting helper, the chat handler interface, the XMPP handler and the upload helper, has to work with these names, which makes the code hard to read and easy to misuse. The result type and its fields should have descriptive names (local path, server url, sent message), with no change in behaviour.

Right now `sendGreeting` creates an observable of `j`. It builds a `j` with two empty strings, puts the stored `Message` into `result.f`, posts the thread events, and later maps `result.f` through `ChatMessageConverter.convert`. The same type is returned by every `ChatHandler` send method except `sendMessageWithCloudImage` and `sendMessage`, by `XMPPThreadHandler`, and by `ApiHelper.uploadFile`, which fills it with the file path and the url the server returns. Nothing in the name `j` or the field name `f` says what they hold, so each caller has to know the layout by heart.

I am replacing it with `SendResult` in `co.weldania.core.types`. Its constructor takes `(localPath, url)`, and it has a public `message` field. I keep the two-string constructor and the public mutable fields so that every construction site and field access changes only in name. A builder or an immutable value class would also work, but `sendGreeting` sets the message after it constructs the result, and switching shapes would make a pure rename into a redesign.

Every import and every generic parameter that uses `j` has to switch: `ObservableOnSubscribe`, `ObservableEmitter` and the `Function` in the map here, plus the handler signatures and the `send(...).map(result -> result.message)` in the XMPP handler. Some comments still use the old letters, such as "field f" in the map and "the result's c" in `uploadFile`, so they need a look as well. A test should check that `sendGreeting` still emits one `ChatMessageItem` converted from the stored message, and that `uploadFile` gives back the file path and the server url.